The Volley retry policies on the home screen, the remark fragments, pin location and mobile-info update are each built from bare literals for the retry count and backoff multiplier. That makes it unclear which values are deliberate choices and which just mean "Volley's normal behaviour." Where a screen simply wants the default retry behaviour, it should say so clearly and consistently everywhere, without changing how requests time out or retry.

Right now `Act_Home` builds `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` in two places with a 60000 ms timeout. The other screens follow the same pattern with 60000 or 25000 ms. The comments explain that with one retry and a multiplier of 1 the retry waits double the timeout. Those 1s are really Volley's standard settings, so I'll replace them with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a project-wide constant of my own. The library constants name the intent directly. I still need to confirm they equal 1 and 1.0f in the Volley version we build against, or the timing comments become wrong. The timeouts stay as they are.

The edge case is the remark posts in `Fragment_Add_Remark_Farmer` and `Fragment_Add_Remark_Dealer` that use zero retries so a late reply can't post a remark twice. There I keep the explicit 0 and swap only the multiplier. A test should check that each request's policy reports the expected timeout and retry count, and that the remark posts still make exactly one attempt.